WeatherWidget no longer compiles against the current API. Settings.getPlayer() no longer hands back a PlayerEntity, and GameVersion no longer offers getCachedValue(). The widget needs to build again and keep its current behaviour: show the player's coordinates and pick the location name by game version, with the version-35 branch intact.

WeatherWidget asks Settings.getPlayer() for the player in two rendering methods and in getLocationName(), storing the result as a PlayerEntity. It then rounds getX/getY/getZ for display and floors X and Z to look up a block. getLocationName also checks GameVersion.getCachedValue() >= 35 to decide whether to return the block name at y 0. The wider API has moved on: getPlayer now returns a LocalPlayer, and the version lookup is probably called current(). These call sites are now type and symbol mismatches.

The smallest fix is to change the three local declarations to LocalPlayer and call GameVersion.current(). I would not cast or add an adapter, since LocalPlayer probably exposes the same getX/getY/getZ. The comparison against 35 stays as it is, so the branch behaves the same. I still need to check two things: the LocalPlayer import replaces PlayerEntity's, and current() returns a numeric type that the >= comparison accepts. A test should confirm that the location name comes from the block lookup when the version is 35 or higher, and that the coordinates are still rounded correctly.